SearchScreen still refers to the architect and Mortar types by unreadable short names, such as `m`, `b_2` and `b_2.a_2`. These should be the meaningful screen and scope types that the other screens are moving to, so the screen stays readable and consistent with the rest of the codebase.

Right now SearchScreen implements the interface imported as `architect.m` and overrides `configureScope(builder: b_2.a_2, parentScope: b_2)`, with `b_2` imported from package `d`. Those are the screen-path interface and the Mortar scope and builder types under opaque names. The screen's behaviour is fine. What needs fixing is the naming: the sibling screens (EmptyScreen, OnBoardingScreen, CityScreen, HomeScreen) and MainActivity are being switched to `architect.ScreenPath`, `mortar.MortarScope` and `MortarScope.Builder`. SearchScreen has to follow, or its override will no longer match the interface it implements.

The fix is a direct rename. I swap the two imports, change the supertype to `ScreenPath`, and retype the `configureScope` parameters. The body stays as it is: it still calls `DaggerService.configureScope` and casts the `getTyped` lookup of `MainActivityComponent` from the parent scope, so the existing doc comment about the cast throwing still holds. I prefer the imports over fully qualified names like HomeScreen uses, because this file already imports its types. The check is that the project compiles and the search screen still opens beneath the main activity scope.